The episode screen's code is hard to trust when you read it. The two helpers for the elapsed-time blink are named the wrong way round: the one called "stop" starts the blink timer and the one called "start" stops it. The onStop comment has to explain this. Several local names also mislead: a playback position is called a byte count, a PendingIntent request code is called a notification id, and a status fallback is called a resolved status. Please make the names and small constructs say what they do, with no change to runtime behaviour.

The blink handling is the real hazard. Today `stopBlink()` calls `blinkTimer.start()`, and `startBlink()` calls `blinkTimer.stop()` and makes `currentTimeView` visible again. Every caller is written to fit the swapped names. The Playing, Stopped and Preparing branches call `startBlink()` to get a steady time display. Paused calls `stopBlink()` to make it flash. `onStop` carries the comment "stops the blink timer" to excuse the call. Anyone who adds a new state branch and trusts the names will get the opposite effect. So I rename the helpers to match their bodies, `startBlinking()` for the one that starts the timer and `stopBlinking()` for the one that stops it and restores visibility. At every call site I swap the name so the same method still runs.

I want to rename, not move the bodies between the two names. Swapping the bodies would keep the call sites textually the same but flip their meaning without anyone noticing. Renaming keeps each call bound to the same behaviour and makes the intent readable at the caller. The call sites to check are the paused check in `onServiceConnected`, both state-switch blocks (the one around `updateStatus` and the later one that calls `updateControls`), the stopped branch of the state-change receiver, and `onStop`. Paused should call `startBlinking()`. Playing, Stopped, Preparing, the receiver's reset path and `onStop` should call `stopBlinking()`. I also trim the `onStop` comment, because the name now says what it does.

The misleading variable names come next. In the position-saving method, `bytesLoaded` holds `audioService.getCurrentPosition()`, so it becomes `position`. The -1 sentinel check stays exactly as it is. `resolveStatus(String item, Status resolvedStatus)` takes a uri and a fallback that is used only when the cache reports NONE, so I name the parameters `uri` and `fallback`. The value from `RequestCodeGenerator.next()` goes to `buildServicePendingIntent` as a request code, and the nearby comment already calls it one, so `notificationId` becomes `requestCode`. `playEpisode`'s parameter becomes `mode` to match `PlayerMode`. `dintent` becomes `downloadIntent`, and `toTimeText` becomes `totalTimeText` because it looks up `R.id.time_total`.

The rest is noise removal. Boolean helpers such as `isActiveTrack`, `isPlaylistActive`, `isDownloading`, `isQueuedOrDownloading`, `isCurrentTrack` and the availability check assign to a local and then return it, so I return the expression directly. Single-use temporaries like `currentFile`, `timeStr`, `itemId` and `isPlaying` get inlined. `findViewById` already returns a View, so the `(View)` casts go, along with the `(TextView)` cast on `artistHeading`, which was assigned to a View anyway. In the track-loading path, `trackNumber` only copies `trackIndex`, so I use `trackIndex` directly in both the `getItem` call and the `currentTrackIndex` comparison. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`, and the comment no longer needs to explain the literal.

For edge cases I check that no inlining changes evaluation order or how many times something is called in a way that matters. `getCurrentFile()` was already called once per temporary, and `audioService.isPlaying()` once before `getState()`, so the order stays the same. The `position != -1` branch and the null checks on `cacheService` are kept. No other file refers to these private methods or locals, so nothing outside this class has to change.

A test should pin down the blink behaviour per playback state. After Paused, the blink timer is running. After Playing, Stopped or Preparing, it is stopped and the current-time view is VISIBLE. After `onStop`, the timer is stopped. It should also check that `resolveStatus` returns the fallback only when the cache says NONE, and that the saved position is written with `setEntryCountAndStatus` only for the active track.